The main activity class `equine` is hard to read and review. It is full of bare numbers like 0, 1, -1 and 23 where the Android framework has named constants. It has redundant casts and boxing, throwaway local variables, and a few assignments that do nothing: a preference read whose result is never used, and a line that is exactly duplicated. I want this file to read like normal, idiomatic Android Java, so the real logic is easier to follow and change. The app's observable behaviour must stay exactly the same.

Right now `equine` passes 0 to every `getSharedPreferences("kutraalan", ...)` call. It also passes 1 as the Toast duration and compares permission results against 0. It calls `setResult(-1)` and checks `Build.VERSION.SDK_INT >= 23`. Each of these numbers has a framework name with the same value: `MODE_PRIVATE`, `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `Build.VERSION_CODES.M`. Swapping in the names changes nothing at runtime and makes the intent obvious. The one thing I need to confirm is that `PackageManager` is already imported, because `getPackageManager()` is used but the class name itself may not be.

Much of the noise is casts and explicit boxing. Examples are `(Long) snapshot.getValue(Long.class)`, `(RemoteConfig) new Gson().fromJson(...)`, `((Integer) this.wallpapers.get(position)).intValue()`, `Integer.valueOf(resId)` and `(Gallery) findViewById(...)`. The generic signatures already return the right type, so I can drop the casts and let autoboxing do its job. I also want to give the raw `new ArrayList(24)` calls a diamond. This only compiles cleanly if `wallpapers` and `thumbnails` are declared as `List<Integer>` or something similar, so I need to check their declarations.

Removing the cast on `findViewById` relies on the generic version of that method. I should confirm the compile SDK supports it. The `PreviewLoader` cast on `execute(...)` has to stay, because `execute` returns the base task type. Passing `position` directly only works if the loader's params type is `Integer`.

Some statements are simply dead or redundant. `versionNumber` is assigned from the "statute" preference twice in a row, so one copy can go. `flagsFallback` is read from the "delicate" preference and, as far as I can tell, never used. Before I drop that read, I need to grep the rest of the class for `flagsFallback`. If anything reads it, it would silently change from the stored string to the field's default, and that is exactly the kind of behaviour change this cleanup must avoid.

The eight `int i/j/k/...` temporaries that feed `editor.putLong("response" + slotXXKey, ...)` can be inlined. Each call still creates its own `Random` and calls `nextInt(versionNumber)` in the same order, so the stored values are produced the same way. It is tempting to collapse this into a loop over an array of slot keys or to share one `Random`, but that is a larger restructuring than I want here. The same reasoning covers the small rewrites I do plan to make: returning `builder.toString()` directly, XORing `text.charAt(i) ^ key.charAt(i)` without the `Integer.valueOf(...).intValue()` wrapping, `!stay` instead of `stay == false`, and passing varargs straight to `String.format` instead of building an `Object[]`. Each of these is equivalent in meaning. In particular, `char ^ char` promotes to `int`, so `Integer.toHexString` receives the same value.

I'm deliberately leaving the odd parts alone: the repeated `setContentView`, the empty `if` in `onResume`, and the reloading of `prefs` after every `apply()`. Changing those touches behaviour or needs more thought than a readability pass allows.

There is no existing test harness I know of for this activity, so verification mostly means a clean compile with no new warnings and a quick manual run. That run should cover a save, a share and a set-wallpaper on a device at API 23 or higher, with the permission both granted and denied. If I add a unit test, it should cover the two XOR helpers. Encoding a string and decoding it back with the same key should round-trip, and the hex output should keep the zero-padding for values under 0x10.